The home-screen widget types are defined in several places under different names. The use case that reads the widgets asset builds one set of entry and row classes. The home screen, the widget view state and the widget result interface each import a `HomeWidget` from a different package. Nothing keeps these copies in agreement, so the parsed rows and what the screen renders can drift apart.

I want a single shared model for home rows and their entries. Parsing, view state and rendering should all use it, and behaviour should stay the same: same rows, same order, same errors for bad resource names.

Today the use case turns each field of the asset into an entry. An `OPEN_URL` field looks up its label and icon names with `getStringIdentifier` and `getDrawableIdentifier`. It treats a non-positive id as an error and throws `IllegalArgumentException`. It then builds `WidgetEntry.Open(title, iconResId, url)`. Any other type becomes `WidgetEntry.Key` of the matching `WidgetKey`. The use case then wraps the entries as `HomeWidget.Single(field)` or `HomeWidget.Pair(fields)`. Meanwhile, `HomeKt` reads the paired entries through members named `v` and `w`, and the view state and the result interface import their own `HomeWidget`. The real problem is that there is no single model.

I plan to put both sealed interfaces in the model package next to `WidgetKey`, `WidgetType` and `WidgetsPayload`. Marking the properties `@JvmField` lets the Java callers read them directly. I am renaming the pair row so it no longer shadows Kotlin's `Pair`, which it holds. The paired entries are then reached through that `Pair`'s `getFirst`/`getSecond`. The resource-name lookup moves into small `Context` extensions in a resources package, which return 0 when a name is missing. That keeps the existing `takeIf { it > 0 }` checks and their error messages meaningful. Rewriting the lookups inline would duplicate the `getIdentifier` calls instead.

Besides this file, `HomeKt`, the view state (whose list field probably becomes `entries`) and the result interface need their imports and accessors updated. Any other users of the old classes still need a look. Tests should pin several behaviours. A valid `OPEN_URL` field yields an entry carrying the resolved ids and the url. An unknown label or icon name throws with the same message as now. A built-in type maps to its `WidgetKey`. A double row keeps its two entries in asset order.